The water quality record fragment for the 8626 device no longer fits the rest of the app. Its network chains and click handlers use unclear method names (`r0`, `D5`) instead of the usual RxJava calls. Its toast and visibility helpers, and the records query it calls, do not match what the sibling record screens (6851, 6933, 8629) now use. I want this screen brought into line with those screens so it builds against the shared base classes and API service. The day, week and month records, the empty-list message and chart paging should all behave as before.

Right now the fragment loads its history through three query methods: a single day with `timeType` 5, the week with 2 and the month with 6. Each one calls `query8626WaterQualityRecords` on the API service and then chains two `r0` calls, one for the IO/main scheduler transformer and one for `bindUntilEvent(FragmentEvent.DESTROY)`, before handing off to a `NetworkObserver`. The click listeners in `setListener` are attached with `D5`. Toasts go through `getUiDelegate().showToast`. The paging area and the up/down buttons are shown and hidden through `visible` and `gone` on the UI delegate.

The sibling screens are being moved to plain RxJava naming: `compose` for transformers and `subscribe` for consumers. On the UI delegate they are moving to `showShortToast`, `showView` and `goneView`. The 8629 screen also switches to a renamed pump-records endpoint. If this fragment keeps the old names, it probably won't compile against the updated base classes and service interface. So the fix is to use the same names the other record screens now use, not to add shims or aliases on the delegate. Keeping two names for the same operation would let the old spellings spread again.

For the network calls, I switch the service method to `queryBlelWqRecords` and keep the same `params` map for each query: `mac`, `timeType`, `timeZone` and, for the day query, `day`. The two `r0` calls become `compose` with the same transformer and lifecycle binding, in the same order, so threading and disposal on destroy stay as they are. The observer stays the same `NetworkObserver<DataResponse<Query8626WaterQualityRecordsBean>>` with `false` for its second argument, and the success handling is untouched. I need to confirm in the service interface that `queryBlelWqRecords` takes the same arguments and returns that same response type, and that it really is the water quality endpoint for this device. The terminal call after the two transformers is the unclear `b`. The 6933 screen moves that to `subscribe`, so whether it still resolves here needs a look.

The listener changes are mechanical, but the logic inside them must stay exactly as it is:
- The left arrow clears the week/month selection and steps back one day.
- The right arrow returns early when the shown date equals today in `yyyy-MM-dd`.
- The date label opens the picker preset to the shown date.
- The week and month radio buttons only toast and query when `mBtAddress` is not empty.

Paging also keeps its bounds. Page-up hides itself when `mCurPage` reaches 0 and re-shows page-down if it was `GONE`. Page-down hides itself at `mPageList.size() - 1` and re-shows page-up. The layout callback still reveals the paging row only when `mPageList.size() > 1`.

In `parseAllRecords`, an empty list still shows the `records_list_null` message, just through the short toast. The day-type branch still falls back to `parseRecordsByDayData(null, mQualityDatas)` and the default line picture. I should check that `showShortToast` shows the same text with the duration the sibling screens expect. I should also check that `showView` and `goneView` set `VISIBLE` and `GONE` just as `visible` and `gone` did, because the paging code compares against `View.GONE`.

A test should pin down the request parameters sent through the renamed endpoint for each time type, and that an empty response shows the empty-records toast. It should also cover paging: with two or more pages the row appears, page-up disappears on the first page and page-down disappears on the last. It should also check that the right arrow does nothing when today is shown.